The fragment code uses bare numbers where Android constants belong. The API level is written as 29 and the content view id as 16908290. A reader has to look these up to know what they mean. The checks should name their meaning directly, with no change in behaviour.

In AnalysisFragment there are two places that attach a layout listener to the activity's content view. Both are guarded by a check on the activity not being null and SDK_INT being at least 29. Both fetch the content view with findViewById(16908290). One place adds a ViewLayoutListener. The other adds a WindowBoundsLayoutListener built from the activity and the root view. The number 29 is Build.VERSION_CODES.Q and 16908290 is android.R.id.content. I'll swap in those named forms. They compile to the same values, so the condition, the looked-up view and the null check stay exactly as they are.

The same cleanup fits other files. ViewLayoutListener's own API 29 guard gets the same treatment. The API 33 check becomes TIRAMISU. The visibility literals 8 and 4 become View.GONE and View.INVISIBLE. Any stray comment that still spells out the raw number probably needs a look too. No new behaviour means a test only needs to confirm that both listeners are still attached on Q and above and skipped below it.